In RequestHelper's encryption routine, one log statement writing the encrypted payload still goes through Android's plain Log.i. Its neighbour, which logs the signature, goes through GERLog.i. Both should use the project's own logger, so that all output about the request payload follows one policy and is handled the same way.

Right now the routine builds encryptLog, a map holding the encrypted value and the signature, and logs both before returning it. The encrypted value goes out through Log.i. The signature goes out through GERLog.i on the very next line. So one of the two bypasses whatever filtering or level control GERLog probably applies. I am switching that one call to GERLog.i and keeping the same tag and message arguments, so only where the output goes changes, not what it says. Other log output touched by the same effort, such as the token logging in LoginFragment, is being trimmed separately, so this fits a wider cleanup of how credentials reach the log.

The map contents, the return value and the catch path stay as they are. GERLog has to be reachable from this class. I should check whether the Log import is still used anywhere else in the file before removing it. A test should check that the encrypted-value message reaches GERLog rather than the platform logger, and that encryptLog still comes back with the same entries.